Screens decide which call a Volley reply belongs to by reading an unclearly named member `n` on `VolleyRequestQueue.currentRequest`. The set-MPIN flow and other fragments should route replies by the tag given to the request at `sendRequest`, so each response reaches its own handler.

In the set-MPIN fragment, the response listener picks a branch by converting `VolleyRequestQueue.currentRequest!!.n` to a string. If it starts with "CompleteRegistrationService" (case ignored), the registration path runs and treats only status "00" as success. If it starts with "ForgotPassword", the forgot-password path runs. The reply body holds nothing that identifies the call, so routing depends entirely on the request object. The name `n` is unclear, and it is the wrong place to look for the tag passed to `sendRequest`. Reading the Volley request's own `tag` fixes this without changing the server contract. Moving the routing into the reply would need exactly that contract change.

The same pattern appears in many fragments: card limits, POS pay status, 15G/H, FAQ, PPF loan, cheque status, debit freeze, PMJJBY, AePS, remittance, product apply, EFRMS. Every `.n` read needs the same switch, and I still need to search the rest of the project for others. A null tag becomes the string "null", so that reply is silently skipped. The `!!` on `currentRequest` still throws when no request is current. The comments here still mention `n` and probably need rewording. A test should send a request tagged "CompleteRegistrationService…" and confirm the registration branch runs. It should do the same for "ForgotPassword…" and its branch. It should also check that a reply under any other tag takes neither branch.